The appointment data-access class in app.backup is named AppointmentDb2, which sits beside a separate AppointmentDb and says nothing about how the two differ. Readers cannot tell which one holds the per-appointment read/write and query helpers (getAppointmentValues, getServicesSummary, insertAppointment, updateById, getDayContacts, deleteByDate, isDayEmpty, searchAppointments). This helper class should get a descriptive name that marks it as the data-access layer for appointments. Every caller, including the HTML report builder, the main activity, the add-appointment screen and the SMS reminder sender, must keep behaving exactly as before.

Right now the HTML report builder imports app.backup.AppointmentDb2 next to app.backup.AppointmentDb. It calls AppointmentDb2.getServicesSummary in three report paths, passing the services column string, the activity and either dbHelper or resDbHelper. It calls AppointmentDb2.getAppointmentValues when building todo-task titles for tasks whose appointment id is not -1. A comment in the search path also points to AppointmentDb2.searchAppointments to explain why a NULL column in the where clause matches no rows. None of this has a bug. The trouble is only the name: "Db2" reads like a second version of AppointmentDb, not a class with its own role.

I'm renaming the class to AppointmentDao. The name says it is the static data-access helper for appointment rows, and it no longer looks like a numbered twin of AppointmentDb. I could instead merge its methods into AppointmentDb, but that is a bigger, riskier move. AppointmentDb itself calls getAppointmentValues on the Db2 class, so the two are already split by design. A pure rename keeps the split and fixes the confusion.

In this file the change is mechanical. I swap the import, point the three getServicesSummary calls and the one getAppointmentValues call at AppointmentDao, and update the comment that names searchAppointments so it doesn't point at a class that no longer exists. Method names, argument order and the null checks around the results all stay the same. That includes `contentValues_servicesSumm != null` together with containsKey("txt"), and the `continue` when getAppointmentValues returns null.

The rename runs across the whole project. CsAppMl21Activity uses getAppointmentValues, getDayContacts, deleteByDate and isDayEmpty. AddAppointmentActivity uses updateById, insertAppointment and getAppointmentValues. AppointmentDb uses getAppointmentValues, and SmsReminderSender loads appointments through it too. The class file itself has to be renamed, with its declaration changed to AppointmentDao. I still need to grep for leftover "AppointmentDb2" strings in comments, string-based references, reflection and ProGuard rules, since the compiler won't catch those. I also need to be careful not to touch AppointmentDb, which shares the prefix.

There is no behaviour to test, so the main check is that the project compiles with no reference to the old name left. Beyond that, the existing report paths are worth a quick regression. A reservation list report should still show the services summary text, a search report should still honour the title/description flags, and a todo report should still skip tasks whose linked appointment is gone. Those are the places where a missed call would show.